Several places in the codebase build layout params with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Some of these carry comments that only explain what the numbers mean. These literals should be replaced with the named constants, so the intent is readable without a comment and cannot quietly go wrong.

In AnchorInteractController, addSvgaImageView and addMicUpAnimContainer both build ViewGroup.LayoutParams(-1, -1). The Javadoc on the mic-up container already says the params are MATCH_PARENT, but the code itself only shows the magic number. Elsewhere the same pattern needed a comment such as "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT" to be understood. Passing ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime, because the constant is -1. It only makes the intent visible and consistent with call sites that already mix constants and literals, like RevenueMarqueeLayout.

I use the constant from the LayoutParams class being built (ViewGroup, RelativeLayout or FrameLayout), matching what each site constructs. A shared helper would add a new name for something the SDK already names. Where a constant makes an explanatory comment redundant, I drop the comment and keep any part that still says something, such as the note about index 0. Kotlin files that now refer to ViewGroup need the import. Since behaviour does not change, the existing layout tests are enough, and the build is the main check.